User photos in the redo list are loaded from a server address written straight into the adapter, and other screens each write their own. Photos should come from the app's one configured resource location, so every screen agrees and a server move needs no per-screen edits.

In RedoListAdapter, when info.getUserPhoto() is non-empty, the row builds the image URL by appending that relative path to a fixed literal prefix and hands it to ProjectApp.imageLoader. An empty path falls back to R.drawable.admin_photo. The problem is the prefix itself. Each screen hardcodes its own base: the user screens, the mark and rank adapters, and the question views use several different literals. Pointing the app at another server therefore means hunting through every file, and the screens can silently disagree.

I plan to replace the literal with AppHttpClient.getResourceRootUrl() and import AppHttpClient from the http package. The empty-path fallback and the concatenation stay as they are, so only the base changes. Adding a per-adapter constant would just move the duplication around. I'll make the same replacement in the other adapters, activities and question views that build resource URLs. It still needs a look whether the root already ends with a slash, since the old prefixes did and the stored paths are relative. A test should check that a photo path "a/b.jpg" resolves to the configured root followed by "a/b.jpg", and that an empty path keeps the default drawable.